Logging in only works when the request URL is exactly the expected http address on the main host. When a caller passes an https URL, or one on another host, the login request doesn't recognise which endpoint it is. The right parameters and response handling are then skipped. Login should be recognised by its path alone, whatever the scheme or host.

LoginRequest picks its behaviour by comparing the raw "ido.request.url" string against full literal URLs. It does this in buildParams, for example the loginSingle endpoint that gets userName and password. It does it again in the response path, where the URL is read back out of the ParcelablePoolObject bundle on the message. Callers now hand in https URLs and other hosts, so those equality checks fail and nothing matches. The request then goes out without its parameters, and the reply isn't dispatched.

I could rewrite every comparison to match on the path, but there are several of them and they are string literals. The smaller change is to normalise once in each place: take Uri.parse(url).getPath() and prefix it with the same http host the literals already use. The existing equals checks then keep working unchanged. Query strings and fragments are dropped this way, which seems fine, since the endpoints differ only by path. A null URL would probably still throw, as before, or would now go through Uri.parse; that is worth a check. A test should confirm that an https login URL on a different host still produces the userName and password params.